The type-tree model code is full of unexplained numeric literals. Attribute id 104 with byte 2 stands for "group", and 290, 291 and 292 stand for the XML all, choice and sequence document types. A reader can't tell what these numbers mean, and they are easy to mistype. The group class, and the code around it, should use named values that state their meaning while behaving exactly as before.

Right now the WtxGroup constructor tags every group with an attribute built from 104 and (byte)2. Only a preceding comment explains that this is the type-class attribute with the group value. isAll, isChoice and isSequence compare getDocumentType() against the bare integers 290, 291 and 292. The same pattern runs through WtxItem, WtxTypeImpl, WtxMemberImpl and the XSD handler classes, so the cause is simply that no shared vocabulary of codes is being used. I'll use the named constants in TypeTreePackage: TYPE_INFO__TYPE_CLASS with TI_GROUP in the constructor, and TYPE_INFO__XML_ALL, TYPE_INFO__XML_CHOICE and TYPE_INFO__XML_SEQUENCE in the three predicates. Keeping one central set, rather than local private constants per class, lets the handlers and the impl classes agree on the same codes.

The main risk is a silent change in value or type. TI_GROUP must still be 2. TYPE_CLASS must still be 104. The XML document-type constants must be 290, 291 and 292. The constant's type also has to resolve to the same WtxAttributeImpl constructor overload the (byte) cast picked before; otherwise the attribute might be stored differently. The existing comment can stay. A test should create a WtxGroup and check that its class-code attribute is unchanged. It should also set each document type and confirm that isAll, isChoice and isSequence return the same results as before.